The user profile screen tests build `UserProfileActivity` through Robolectric and never tear it down. Each test leaves a live activity behind, and anything it registered, such as EventBus subscribers or pending looper work, can leak into later tests. The edit-info tests have the same problem. Both test classes should destroy the activities they create when each test ends, so tests stay independent. The profile test should also wait for its asynchronously loaded lists and voice view using the same bounded main-looper polling the edit-info tests already use, so both suites wait for conditions the same way.

Right now the profile test's setup seeds `EditInfoRoutes` with a user and a guard. It then calls `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The `ActivityController` is thrown away, so nothing can move the activity to destroyed. The activity probably registers with EventBus or starts background loads, so an undestroyed instance can keep reacting in later tests. That makes failures depend on test order. `EditInfoActivityTest.open()` discards its controller the same way.

My fix is to keep the controller in a field in both classes and call `destroy()` from an `@After` method. In `EditInfoActivityTest`, `tearDown` already stops `events`. There I guard with a null check, because `open()` is only called by some tests and the controller may never be set. In the profile test the controller is probably always assigned in the `@Before` method, so I call `destroy()` directly. I still keep `host` as `controller.get()` so the `findViewById` checks stay as they are.

For waiting, the profile test currently calls `Events.until` from the home module. I'd rather reuse `EditInfoActivityTest.until`. It loops up to 750 times, idling the main looper and sleeping 20 ms each round, which is the documented 15-second bound for a shared machine. That helper is package-private today and lives in another package, so it has to become `public`. The profile test then imports `EditInfoActivityTest` instead of `Events`.

The condition stays the same. It waits for one child in `ugfitListView` and one in `ugListView`, and for `userVoiceView` to be `VISIBLE`. A test run should show each test in both classes passing in isolation and in any order. It should also show that destroying the activity in teardown does not throw.